The clubs comparison screen and the code around it identify error origins with bare numbers, 10280 for the initial load and 10281 for a swipe refresh. The same numbers are repeated in the activity, the presenter and the service, so a typo in any one place would route an error to the wrong handler with nothing to catch it. Other screens, such as finished competitions, dashboard, leave sponsor and team details, have the same problem. I want every origin referred to by a shared, meaningful name. The behaviour must not change: the same numeric origins and the same error handling.

Right now the activity keeps `errorOrigin` as a plain int that starts at 10280 and switches to 10281 in `setupRefreshOrigin`. `requestError` branches on those two literals. 10280 hides all content, locks the app bar and disables swipe refresh. 10281 hides the loading dialog and shows a dialog whose action retries `recoverMatches`. `onClickTooManyRequests` checks the same pair and calls `recoverMarketStatus` or `recoverMatches`. The restore path in `fillData` calls `setupRestoredState` only when the saved origin is 10281. The literals have to agree with what the presenter passes to `recoverMarketStatus` and `recoverMatches`, and with what the service hands to `recoverScored`. The only things connecting them are comments that repeat the numbers.

The cause is that each origin lives in several files as a magic number. Nothing ties a producer to its consumer. If one site drifts, the error lands in a `when` branch that never matches, and the user gets no error UI and no retry. `BaseErrorEvent` already holds shared error-type constants like `TOO_MANY_REQUEST` and `UPGRADE_REQUIRED`. The natural home for origins is the same class: `BaseErrorEvent.CLUBS_COMPARISON` for the initial load and `BaseErrorEvent.CLUBS_COMPARISON_REFRESH` for the refresh. The other screens get matching names: `FINISHED_COMPETITIONS`, `DASHBOARD`, `LEAVE_SPONSOR_RECOVER`, `LEAVE_SPONSOR_UPDATE` and `TEAM_DETAILS_CHANGE_ROUND`.

I could have put private constants in each activity or in a companion object. Doing that would again split producer and consumer, because the presenter and service also emit these origins. An enum would be cleaner, but the origin travels as an `Int` through `BaseErrorEvent`, `onClickTooManyRequests(errorType, origin)`, `MarketStatusIdleEvent` and the repositories. Changing that type would spread far beyond this cleanup. Plain int constants keep every signature as it is.

The constants must hold exactly 10280, 10281, 10290, 10210, 10260, 10261 and 10091. Other code I'm not touching may still pass or compare the raw numbers, and any origin that has been persisted, such as `errorOrigin` saved across a restore, would probably come back as the old value. They also have to be compile-time constants: `LeaveSponsorActivity` uses them as Java `switch` case labels, which won't compile otherwise. So they should be `static final int` if `BaseErrorEvent` is Java, or `const val` in a companion if it is Kotlin; I still need to check which. The comments in the activity that explain the 10280/10281 split need rewording to use the names, so they stay accurate.

Beyond this activity, I need to update the places that emit these origins: `ClubsComparisonPresenter`'s `recoverMatches`, `recoverMarketStatus` and the refresh handler, plus both `recoverScored` calls in `ClubsComparisonService`. The other screens need the same update. I also need to search the project for any leftover literal use of these numbers, for example in repositories or the market status service. Any leftover would compile fine, but it would quietly break the link if someone later changed a constant's value.

Tests should pin each constant to its current numeric value, so a later edit can't silently change routing. For this screen, `requestError` with `CLUBS_COMPARISON` should produce the full error view with swipe refresh disabled. With `CLUBS_COMPARISON_REFRESH` it should keep the content and show the dialog. `onClickTooManyRequests` should call `recoverMarketStatus` or `recoverMatches` for the matching origin and do nothing extra for other origins. Restoring with a refresh origin should call `setupRestoredState` before replaying the error.